The real-name submit handler on the login flow no longer builds. The request helper, the user session holder, the real-name fragment's name field, the app-wide flag constant and the request builder's URL setter have all been renamed or moved elsewhere in the project. This handler still refers to them by their old names. I want it brought in line so the app compiles again. Tapping submit on the real-name page must behave exactly as before: the same analytics event, the same validation messages, and the same POST to the real-name endpoint. Nothing a user sees should change.

RealNameSubmitListener handles the submit tap on the real-name page. It ignores double clicks through ClickThrottle. It reads the stored UserInfo from the UserSession singleton and reports event 10 when the login type is 1, or event 43 otherwise, including when no user is stored. If the name field is empty, it shows the "请输入真实姓名" toast and stops. It then checks the ID number against the 18- or 15-character regex, using a flag value taken from AppUtils. After that it shows the loading dialog, disables the submit button, builds a JSON body, and posts it to NetworkAPI.Action.USER_REAL_NAME through a JKRequest.Builder and RequestHelper.buildRequest.

Nothing in that logic is wrong. The problem is that the names it uses have been changed in other files. RequestHelper now lives in app.util; ImageUploadListener and the new activities already import it from there. The builder's URL setter is now url(...), as ImageUploadListener uses it. The session holder exposes instance rather than INSTANCE. The fragment's real-name field is nameEdit rather than usernameEdit. The AppUtils constant is DEFAULT_FLAG rather than flag. So the fix is to follow those renames here, both for the import and at each call site. The name field is read in two places, the empty check and the realName value, and both must move together.

I will not add compatibility aliases under the old names in the other classes. Keeping two names for the same member would split the codebase again, and the rest of the project has already moved to the new names. LoadingDialogUtils.LoadingDialogHolder.INSTANCE stays as it is; it already matches what ImageUploadListener now uses. The point I need to confirm is that DEFAULT_FLAG carries the same value the old flag field had. The flag feeds the ID validation path, so a different value would silently change behaviour. It is also worth checking whether anything else in the project still reads UserSession.SingletonHolder.INSTANCE, usernameEdit or setUrl, because those callers would break the same way.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. A click with an empty name field shows the real-name toast and sends no request. A stored user with login type 1 reports event 10, and any other case reports 43. A valid name and ID number produce a POST whose URL comes from NetworkAPI.getUrl(USER_REAL_NAME), with the headers and JSON body attached.